Logging in this class and across the client goes through a logger API whose types and methods have unclear one-letter names. Calls like `logger.c(...)` don't say their level, and the code doesn't build cleanly against a standard logging setup. The logging should use the standard SLF4J `Logger`/`LoggerFactory` API, so the levels read clearly and normal SLF4J backends work.

`ImageDownloadTask` builds its logger through `c_2.a(ImageDownloaderAndroid.class)`, which returns a `b_2`. In `loadPicture` it calls `logger.c(...)` with the download URL. The names say nothing about what they are. From the matching rewrites elsewhere in the client, `c_2.a` lines up with `LoggerFactory.getLogger` and `b_2` with `Logger`. The single-letter methods map to levels: `a` to trace, `c` to info, `d` to warn, `e` to error. So `c` here becomes `info`. I'm switching to real SLF4J rather than wrapping the unclear types, because every other class is moving the same way and a wrapper would just keep the confusion.

The logger is still keyed on `ImageDownloaderAndroid.class` rather than `ImageDownloadTask`. I'm leaving that as it is, since this change is about the API, not the category. The message text and the place it's logged stay the same. The build needs an SLF4J dependency and a binding; that still needs a check. A test could check that `loadPicture` logs one info-level "Download Image from URL:" line per call.